The helper that waits for a screen's XMPP login lives privately in the chat test helpers. Other test classes, such as the home screen test, also need to wait for login before they go on. Without it they race the login's resend step. Make the wait available to tests across the suite.

Right now `Chat.waitForLogin` is a package-private static in the final `Chat` class. It polls until the activity's `xmppService` is authenticated and the `ACTION_XMPP_AUTHENTICATED` broadcast has been sent, then idles. `HomeScreenTest`'s push/logout test just calls `home()` and does not wait. The login's resend service could then log in after the stored number has been cleared. Other tests such as `SendAttachmentTest`, `ConnectTest` and `Groups` reach the wait through `Chat`, even though they have nothing to do with chat.

I'll move the method into the public `Users` class in the `host` package, which already sets up logged-in users, and make it public. Widening `Chat`'s visibility instead would tie unrelated tests to chat helpers. Every caller, including `Chat` itself, then switches to `Users.waitForLogin`, and the old method goes away. `Users` needs imports for `shadowOf` and `SipBaseActivity`. The logout test should wait for login first, and the comment there should say why.